After a rewarded ad is watched and closed, or fails to show, on the profile screen, the next attempt to watch one does not work, because the used-up ad object is still held. Users should be able to earn rewards repeatedly in one session, with a fresh ad ready each time.

Right now the full-screen content callback set on rewardedAd only notifies the listener through onAdReset, in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The field keeps pointing at the ad that was just shown, or that failed to show. A shown rewarded ad cannot be shown again, so any later show attempt either reuses a dead object or finds no fresh one, and no new load is ever started from here. I want both callbacks to set rewardedAd to null and call loadRewardedAd before telling the listener. Doing it in these two callbacks, not in the reward path, covers every way a show ends, including failure. The existing comment already warns that onAdReset can fire more than once per show. I'll extend it to explain that a shown ad is spent.

Clearing the field means any code that checks rewardedAd before showing now sees null until the load finishes. That should be the right state, but the show path and loadRewardedAd still need a look. In particular, I need to know whether loadRewardedAd guards against loading twice, and what the UI does while the field is null. A test should dismiss a shown ad and confirm that the field is cleared, that a new load starts and that onAdReset still reaches the listener. It should also cover the failed-to-show case.